The repository's event-fetching method names its parameters to, id, deviceId and pageSize, but they actually carry an action, two time bounds and a result limit. These names hide which argument is which, especially since the two time bounds are swapped on the way to the API. I want names that say what each value is.

Today fetchEvents in AccountRepositoryImpl takes (to, id, deviceId, pageSize) and calls api.fetchEvents(to, deviceId, id, pageSize). The comment says the middle two are deliberately swapped, but nothing tells a reader that they are time bounds. I want to rename them to action, timeTo, timeFrom and limit and keep the same positional mapping. The method's third argument still goes second to the API and its second argument goes third, so the call becomes api.fetchEvents(action, timeFrom, timeTo, limit). Behaviour stays identical. I reword the comment to name timeFrom and timeTo instead of deviceId and id. Callers pass by position, so they need no edits, though I should check that they really pass a time-to value second.

In the same change, LegacyAccountApi declares timeTo before timeFrom, so its order matches the repository's (action, timeTo, timeFrom, limit). Whether that interface's implementers need adjusting still needs a look. A test should call the repository with distinct timeTo and timeFrom values and assert that the API receives timeFrom second and timeTo third, with action and limit passed through unchanged.